The Java-facing overloads of our composables type their modifier parameter as X.q_2. That name says nothing, and it makes these bridge signatures hard to read and maintain. PackHeader's Java overload should take the modifier under a descriptive modifier type, consistent with the other bridge functions.

Today the PackHeader overload for Java callers takes `modifier: X.q_2?` along with the adapter composer `L.q_2` and a `changed` int. It restarts through `Calls.restart` with a `StateCallback` of kind 3, and the body converts the modifier with `Adapters.modifier`. The type `X.q_2` is the modifier type under an unclear name. The project is moving that type to `modifiers.Modifier`, so this signature has to follow. Otherwise it would not match what callers pass.

I am only changing the parameter's type. The restart key, the callback kind and the body stay as they are. The composer type `L.q_2` keeps its current name for now, because it is not part of this rename. PhaseHeader forwards straight into this overload, so its parameter has to change to the same type, or the call will not compile. I also need to update the other bridges, AppLogo, SectionHeader, ButtonGrid, AudioControls, LogList and PhaseRow, and the Java callers such as ScreenContentLambda, all together. `Adapters.modifier` probably needs to accept the new type as well. A build plus a recomposition check through StateCallback kind 3 should confirm nothing broke.